When someone refuses the app's permissions for good ("don't ask again"), the permissions screen treats the refusal as if everything was granted. It should instead say the permissions were denied, or partly granted, and stay open. Otherwise the app carries on without the access it needs and never tells the user why.

In PermissionUtils, the result handler only adds a refused permission to pending_permissions when shouldShowRequestPermissionRationale is true for it. A permission refused for good offers no rationale, so it is never collected. show_rationale stays false, and the final else calls PermissionGranted. I will collect every refusal and track the rationale flag on its own. When no rationale is left, an empty pending list means granted. A pending list as long as permission_list means PermissionDenied, and anything else means PartialPermissionGranted. I still need to check that permission_list holds the same set as listPermissionsNeeded, or the size comparison gives the wrong answer. The rationale path now also receives refusals that cannot be asked again, so I should look at how it re-requests them.

For the test, I will extend the existing refusal test. I turn the rationale off for every permission and revoke WRITE_EXTERNAL_STORAGE in the shadow app, probably needed because the earlier round granted it. Then I answer all three as denied and expect the s_permissions_denied toast with the screen not finishing.